The GraphQL marshallers, such as ReleaseInfoMarshaller, are typed against unclear names (x1.p, z1.n_2, z1.j_2) instead of Apollo's ResponseField, ResponseWriter and ResponseFieldMarshaller. They should use the Apollo API types directly, so they fit the library and are easier to read.

ReleaseInfoMarshaller implements z1.j_2. Its method a(n_2 writer) null-checks the writer through dr.i_2.f. It then takes GetAppReleasesQuery.ReleaseInfo.FIELDS and writes typename first, followed by the two nullable fields. The field, writer and marshaller types appear only under the names x1.p, z1.n_2 and z1.j_2. That hides the fact that these are Apollo's ResponseField, ResponseWriter and ResponseFieldMarshaller. I want the class to implement com.apollographql.apollo.api.internal.ResponseFieldMarshaller, import ResponseWriter and ResponseField, and keep a(...) and its body as they are. I am not adding a wrapper or adapter, because the signatures already line up one to one.

The other marshallers (Auth, CloneCurrentAuth, MobileApplication, Chunk, the upload writers and so on) need the same switch, or the types won't agree. The local declaration `p[] fields` still needs a look. Once the x1.p import is gone it probably has to become ResponseField[], as in ObjectMarshaller. A test should confirm that the three fields are still written in FIELDS order and that the nullable fields can be written as null.